The key handling in the map marker settings screen, and in other screens like it, compares key codes against bare numbers such as 257, 335 and 256. These magic numbers are hard to read and easy to get wrong. The checks should use the named GLFW key constants instead, with no change in behaviour.

While the name box in FpMapScreen has focus, the key handler treats 257 and 335 as Enter and calls finishNaming, and treats 256 as Escape, resetting naming to NOT_NAMING, clearing nameBox and rebuilding. Those numbers are explained only by a Chinese comment beside them. I want the code to say what it means, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. A local enum or private constants would just repeat what LWJGL already provides, so I'm not adding them. The values are the same, so the branches and their return values do not change.

The same literals appear in FullMapScreen's typing and Esc handling, in SettingsScreen's key capture, naming and isModifierKey (340–347, 259, 261), and in EspuiEscKey, where the action check 1 becomes GLFW_PRESS. I'll switch them all in the same pass. The -1 "unknown key" check stays as it is. No behaviour changes, so an existing key-handling test, if there is one, only needs to keep passing.